Request code across the app picks its backend service with bare numeric host IDs such as 1003, 1002 and 1012 in calls to setHost. Readers cannot tell which service a number means, and a typo silently routes a request to the wrong backend. The personal data screen and the other screens should name the service they talk to, with no change in where requests go.

In this activity, requestUser, requestUpdateInfo and requestUploadHead each build a RequestEntity with EBusinessType.Index and call setHost(1003). The same literal repeats in many other activities and views: login, feedback, collections, messages, vouchers. Login also uses 1012 for the anti-fraud endpoints, and the voucher choice uses 1002. Nothing ties these numbers to a meaning. I plan to move them into a shared constants class, UrlConst, in the app's root package, with USER for 1003, ORDER for 1002 and ANTI for 1012. Each call site then refers to the name, and this file only needs the import plus the three replacements.

An alternative is a per-file constant or an enum that setHost would take. A per-file constant leaves the duplication in place. An enum would mean changing the setHost signature in the request framework, which probably lives outside the app. Static int constants keep the call unchanged. The key risk is a wrong value. I need to check that UrlConst.USER equals exactly 1003, ORDER 1002 and ANTI 1012. A simple test should assert these values so that every request still resolves to the same host as before.